Call sites of the pager layout manager and the banner pager use opaque method names (S2, c0, d0), so code that reads the current page or pauses and resumes banner auto-scroll is hard to follow and easy to misuse. These methods should have descriptive names, and every caller, including the tutorial tests, should keep behaving the same.

Today the tutorial tests read the visible page through `a.layoutManager.S2()` after starting, after a tap that moves to page 1, and after a smooth scroll of three widths. BaseActivity's idle-scroll listener uses the same call to set `currentPage`. HomeFragment calls `bannerPager.c0()` in onPause and `d0()` in onResume. None of these names says what it does, and a comment in BaseActivity has to spell out what `S2()` returns. I want readable names: `getCurrentPosition()` on the layout manager, and `pauseAutoScroll()` / `resumeAutoScroll()` on the banner pager.

This is a rename only, with no change in behaviour. I am not adding wrapper methods beside the old names, because two names for one thing would leave the confusion in place. The methods themselves are defined in other files, and those need the rename too. I should also search for any other callers of `S2`, `c0` or `d0`, since short names like these can collide with unrelated methods. The existing assertions (positions 0, 1 and 3) already fix the expected results, so in this file the tests only need to switch to the new name. Both the build and these tests should stay green.